The close branch of AdTaskRunner (case 3) still treats a VisibilityOwner's listener as an AdOverlayView. The overlay is now held and torn down as a VisibilityListenerImpl, so this cast no longer matches the listener's type. Closing a visibility owner's overlay should keep working after the rename.

In AdTaskRunner's case 3 I take the payload as a VisibilityOwner. If its listener is non-null, I cast it to AdOverlayView and call close(). The comment says any listener that is set must be an overlay. Elsewhere the overlay type is becoming VisibilityListenerImpl: WebViewHolder's controller.overlayView is typed that way, and its teardown calls close() on it. So the cast and the import here have to follow, or this branch will not compile, or will probably throw a ClassCastException on the old type.

The smallest fix is to swap the import and the cast target and keep the null check. I could also call close() through an interface, but the branch already relies on the concrete overlay type, and a plain rename keeps its behaviour the same. I am updating the comment to the new type as well. A test should build a VisibilityOwner with a VisibilityListenerImpl listener and check that close() is called. It should also check that a null listener leaves nothing to close.